The animation timeline and the frame, layer and cell menus need drawing-screen state that the view model does not hold today. That state is the list of frames, the canvas background colour, the selected layer's opacity and a copied bitmap. Without it these menus have nothing shared to read or update, so they cannot reflect or change the editor's state.

Today DrawViewModel keeps colour-editing state such as colorType, colorValueType and isColorPickerOpen through b_2.f, and that helper's name is unclear to me. It has nothing for the animation timeline. The frame, layer and cell menus need four things in one place: the list of AnimationFrameViewModel entries, the background colour, the opacity of the selected layer, and a bitmap held for copy and paste. The presenter is being rewired elsewhere to import AnimationFrameViewModel and related timeline types, so it probably expects to write into these fields.

I am declaring them as kotlinx.coroutines.flow.MutableStateFlow with fully qualified names instead of using b_2.f. StateFlow gives every menu the current value at once and needs no new imports in this file. The defaults are an empty frame list, Color.TRANSPARENT for the background, 1f opacity and a null clipboard, so each menu has to handle the empty and null cases. A test should confirm these initial values and check that a value written by one menu is seen by another. I still need to confirm that the AnimationFrameViewModel package named in the type matches the one the presenter imports.